Precondition checks are spread over several small helper classes (Checks in two packages, RangeUtils), so the same index, range and null-parameter checks are written in different ways. I want them all in the existing Preconditions class, so every caller uses one consistent set of rules and messages.

Preconditions currently has only the stack-trimming helper. Callers such as DjState and the activity use Checks.check with Checks.isValidIndex and Checks.isInRange. IndexListView uses RangeUtils.isInRange. I am moving all of these into Preconditions and switching the imports in those callers.

The check method throws IllegalStateException through fail. fail calls trimStackTrace with the Preconditions class name, so the top frame is the caller and not the helper. The two predicates have different bounds. isValidIndex accepts 0 up to size minus one. isInRange accepts 0 through max, both ends included. For IndexListView I pick isValidIndex(index, 29), because its comment says a failed scan leaves 29 or -1, and both must be rejected. I am not sure how RangeUtils treated 29, so that call site needs a look.

The null-parameter message reads stack frame 3: frame 0 is getStackTrace, 1 is this method and 2 is ParamGuard.throwIfNullParam. This only holds if throwIfNullParam calls it directly, so I need to confirm that.

Tests should pin down:
- isValidIndex at -1, 0, size minus one and size
- isInRange at max and at max plus one
- the top frame of the exception thrown by check(false)
- the method name in the null-parameter message